UI classes and helpers across the app depend on the concrete system time provider instead of the general time-provider abstraction. This keeps a fake or fixed clock from being substituted in tests or through injection. Every consumer should accept any time provider.

In CampaignsViewModel, `timeProvider` is assigned `SystemTimeProvider` with no declared type, so the property's type is the concrete object. The same pattern appears elsewhere. Fragments, activities and views inject `lateinit var timeProvider: SystemTimeProvider`. Adapters, `ProfileHeaderItem.fromUserProfile`, `mapToListItems` and `LoginInputView.setUpWithViewModels` take `SystemTimeProvider` parameters. `ChildrenAdapter` already stores its value as `TimeProvider` but still takes the concrete type in its constructor. Because everything names the concrete type, no other clock can be substituted.

For the view model, I am declaring the property type explicitly as `TimeProvider` and keeping `SystemTimeProvider` as the value. The view model passes this value on to `mapToListItems` and the adapters, so those signatures have to widen too. I considered constructor injection, but the view model's dependency graph would then need to change, and that is out of scope here. The `@Inject` fields now request `TimeProvider`, so a Hilt binding from `TimeProvider` to `SystemTimeProvider` probably has to exist in some module, and I still need to check that. A test should confirm that a fixed `TimeProvider` can reach these consumers, and that the Hilt graph still compiles.